On the app info screen, the version, update date, author and description fields stay as they are whenever an app's details come back with no screenshot list. Only apps that have screenshots get these fields filled in. Apps without screenshots show a half-empty page, even though their details were loaded. The text fields should always be populated once details arrive, with or without screenshots. Screenshots should still appear only when there are any. The same fix is needed in the other place that handles this message.

In the handler inside AppInfoActivity, handleMessage does all of its work under one condition: mAppDetail is non-null and getSoft_snap_url() is not empty. That covers splitting the comma-separated URLs into screenshot views with 6 dp spacers. It also covers setting mVersionTextView, mUpdateTextView (only the part of the update time before the first space), mAuthorTextView (falling back to author_unkown when the corp name is empty), mDetailTextView, and calling super.handleMessage. So an empty screenshot string skips the text fields and the base handling entirely. The comment at the top says outright that version, author and brief are filled only in that case. That tie between the text fields and the screenshots is the cause of the bug.

I want to split the condition in two. A null mAppDetail returns early, because nothing can be filled. The screenshot check then guards only the loop that adds views to mSnapLayout. The text fields and super.handleMessage(msg) move out of that block, so they run for any non-null detail. Another option is to duplicate the text-setting code in an else branch, but that gives two copies to keep in sync for no gain. SnapLoadHandler has the same structure, so it gets the same restructuring. Its comments also need to change so they no longer say the fields are set only when a snap URL exists.

On edge cases: getUpdate_time() is still dereferenced without a check, so a null update time would throw. That was already true on the screenshot path and now applies to every detail. Tests should check that a detail with an empty snap URL fills all four text views and adds no children to mSnapLayout. They should also check that "a,b" adds four children and fills the same text, and that a null detail does nothing.